The contact automations screen has fallen out of step with the shared components and state types it uses. The search bar, the snackbar helpers, the theme wrapper, the automation row data, the end-automation event and the loading state all appear to have changed their parameters. The screen should build again and keep its current behaviour: the same search, reload, end-automation, add and snackbar-dismiss flows. Its state-handling composable, the empty-search view and the fake row data should also be reachable from tests in the same module, so the screen's states can be checked without a real view model.

Today `ContactAutomationsScreen` starts from a `Loading` state built with the contact id, `null` and `false`, so the search bar begins unfocused until the LiveData emits. It passes `CampSearchbar` a `hasFocus` flag and four callbacks. The query callback stores the text and sends `SearchAutomations`. The focus callback either re-runs the search or sends `ViewAppeared`. The clear callback hides the keyboard. `HandleState` maps each view state to a view or a snackbar, and the preview and fake data build two `ContactAutomationRowData` rows with a `startDate`.

The call sites no longer match what they call. The search bar now appears to take `canSearch`, `onQueryChange`, `onIsSearchingChanged` and `onSearch`. The snackbar helpers probably take `message` and `onDismiss`. `EndAutomationClicked` probably takes `data`, and the row data takes `date` rather than `startDate`. The `Loading` constructor probably no longer accepts `null` for its second argument and wants a list. `CampTheme` probably no longer has a `preview` parameter. Several of the other files that change at the same time rename named arguments in the same way, which fits a shared rename across the codebase.

I want to change only the named arguments at each call site and leave every lambda body as it is. The search still sends `SearchAutomations` with the typed query. The focus-or-search-state callback keeps its condition of focus gained, query not empty and permission granted, and otherwise falls back to `ViewAppeared`. End, add and dismiss still send the same events. I could wrap the new components in adapters that keep the old names, but that adds a layer for no gain and drifts further from the shared API. Passing `emptyList()` where `null` used to go is the natural empty value for a list, and the initial state still carries `hasPermissions` as `false`, so the search bar stays unable to search until real state arrives.

One change needs care. The keyboard-hide action moves from `onClear` to `onSearch`. If `onSearch` fires when the user submits a search rather than when they clear the field, the moment the keyboard hides changes. That probably matches the new search bar's meaning, but I still need to check how `CampSearchbar` triggers it. Likewise, I should confirm that the renamed `onIsSearchingChanged` fires at the same moments the old focus callback did, because the reload-or-research logic depends on both true and false values.

For testing, I am widening `HandleState`, `SearchAutomationEmptyView` and `createFakeContactAutomationData` from private to internal. This matches `ContactProfileFragment`, which changes at the same time and also opens private members to internal. `internal` keeps them out of the public surface while letting module tests render them directly. The preview stays private. The fake rows must keep distinct ids because the list uses them as keys.

Tests should render `HandleState` for each state: loading, loaded with and without permission, the empty search result, the generic error snackbar and the message snackbar. Clicking end or add on a fake row should invoke the matching callback with that row's data. Dismissing either snackbar should call the dismiss action once. A screen-level test should also check that a search bar with `hasPermissions` false cannot search while in the initial `Loading` state.